In the right-side image message item of the chat list, a row whose message has no sender info or no images keeps the nickname or picture left over from whatever row used that view earlier. Scrolling then shows the wrong names and images. Such rows should show an empty nickname and no picture.

RightImgItem.convert sets user_nick only when lyh_vo passes the ListUtils.isEmpty check. It loads img_list[0] into right_img through GlideUtils only when img_list is non-empty. Otherwise both views are left alone. These are recycled holders, so the untouched views still carry the text and image from a previous binding, and that is where the stale data comes from. The fix is to make each branch write something in both cases: set the nickname to an empty string and set the image drawable to null. I prefer this to hiding the views with setGone. Hiding would change the layout, and I would then need a matching setGone(false) in the non-empty branch, the same way play_icon is handled.

Clearing the drawable directly probably does not cancel a Glide request that is still in flight for that ImageView. A late load from the old row could still land in it, and whether GlideUtils deals with that needs a look. A test should bind a holder with data and then rebind it with an empty lyh_vo and an empty img_list, and check that the nickname is blank and the image is null.